TravelRecord, along with the app's other Hilt entry points, should state its Android base class explicitly, so that Hilt can generate Hilt_TravelRecord as a subclass of Fragment without depending on the Gradle plugin's bytecode rewrite. It needs to match the other screens and keep dependency injection working.

Today TravelRecord carries a bare @AndroidEntryPoint but already extends Hilt_TravelRecord directly, passing R.layout.toatal_kilometer_fragment to its constructor. The bare form only works when the Hilt Gradle plugin fills in the superclass. Without that step, the annotation processor has no way to know which Android type the generated Hilt_TravelRecord should extend, and the explicit superclass reference breaks. The other entry points in the project, such as RecordDashBord, ViewRecord, MovementActivity and FragmentMovementRecord, are moving to the long form that names the base class. I am doing the same here, with Fragment::class and the matching androidx.fragment import.

One alternative is to drop the explicit Hilt_ parent and rely on the plugin. That would leave this fragment inconsistent with the rest and still tied to the transform. I also need to check that the generated class mirrors Fragment's constructor that takes a layout id, because TravelRecord depends on it. A test should confirm that the project compiles and that TravelRecord is field-injected when its host activity attaches it. That host activity must itself be an entry point.